The address tests, and the address step of checkout, press the confirm-location, add-new-address and submit buttons by calling straight into the view. That click fires even when a real user could not reach the button: it may be off screen, covered by the loading overlay, or not laid out yet. So a layout regression in the add/edit-address flow can slip through with green tests. These presses should go through the screen the way a finger does, so a button that is hidden or covered fails the test instead of being clicked anyway.

Right now the address tests mix two ways of pressing things. The very first press in the add-address test already goes through `touch(main, …)`, which takes the activity and probably delivers a real touch through its window at the view's on-screen position. Every later press uses `tap(view)`, which probably just invokes the click on the view object. That covers `ConfirmLocationButtonID` on `NewAddressMapFragment`, `SubmitNewAddressButtonID` on `SecondPageInAddLocationFragment`, and `AddNewAddressLLID` on the list once it has loaded. A `tap` succeeds whether or not the button is visible, inside the window, or under something else. That makes it the weaker of the two for buttons a user has to find on the screen.

I want every screen-level button in the add and edit flows to go through `touch`, so the test fails if the confirm button drops below the fold or the submit button ends up behind `MainLoadingRLID`. CheckoutTest has the same map-confirm and submit presses in its shipping path and should move to `touch` too. In the product list test, the filter's `ApplyFilterButtonID` should do the same. That test will likely need a fixed, phone-sized screen qualifier, so the button sits where a user would see it rather than wherever the default test display puts it.

I am deliberately leaving some `tap` calls alone: the `editBtnLLO` buttons I get out of `rows(...)` and the map's `CloseIVID` in the edit test. `rows` measures and lays the list out 20000 pixels tall so that every row binds. Rows taken from that pass have positions that don't match the real screen, so touching them at their coordinates would be unreliable. I'll keep those as direct clicks for now. I'll also change `rows` to use the list's real width when it has one, and to request layout afterwards. That way the next frame puts the list back on screen, and a later `touch` on `AddNewAddressLLID` hits the real layout rather than the stretched one. Horizontal recyclers need a wide measure instead, or their rows won't bind.

The edge cases are mostly about timing and state. The first submit in the add test happens with empty fields. It must still reach the validation path, so the hint colour changes and the loading overlay stays hidden, exactly as the assertions already expect. With `touch`, that press has to land while the details fragment is on screen. `screen(main, …)` probably waits for that, but it is worth a look. Later, after the submit that succeeds, the overlay appears. Any press made while it is up would now be swallowed, which is the behaviour I want exposed, not hidden.

In the second round of adding ("Gym"), `AddNewAddressLLID` is pressed on `list` just after `rows(...)` was called on its recycler. That is the spot where the `requestLayout` in `rows` matters. Without it, the list could still hold the stretched layout when the touch arrives.

The tests should pin down the same outcomes as before, now reached through real touches. Adding an address validates empty input, then saves "Office" and later "Gym" into the list. Editing carries "Home" into the details page with "Save changes" as the button label, and saves "Parents" to the server. Reopening add after an edit shows empty fields. Checkout's new address brings the user back to shipping. The product filter still sends its attributes, rating and price back to the list. If any of these now fails, that points to a real reachability problem in the layout rather than a flaw in the test.